Two update paths misbehave. First, calling SelfUpdater.update with cancelable set to false has no effect: the updater always acts as if the update may be cancelled and still shows the "Update now?" notice. A mandatory update should go straight to downloading and then resume the game. Second, the download service keeps progress counters and its speed timer from one download to the next, so a second download handled by the same service instance reports wrong progress or fails. Each download should start fresh. Both behaviours need tests so they do not regress.

SelfUpdater.update takes a cancelable argument but ignores it. The log line formats a literal true, and the runnable posted to the UI thread is also built with true, so every update is treated as cancelable. That explains why a mandatory update still asks "Update now?". The fix is to pass the cancelable parameter through in both places. The runnable already carries a cancelable field, so it probably branches on that field once it gets the real value, but I still need to check that the false branch starts the download without the notice.

AbcDownloadService is an IntentService, and one instance can handle several intents in a row. Its fields hold state between downloads: total and temp are set once at construction and never reset, so a second download would begin with the first one's byte count and its first progress report would be far too high. The Timer is a field too. Judging by the flow, it is probably cancelled when a download ends, and a cancelled java.util.Timer refuses any further schedule call. Resetting a single counter would fix the progress but not the timer. So onHandleIntent has to zero total and temp, and just before it schedules the speed task it should cancel the old timer and create a new one. The timer task runs on its own thread and reads total, temp and currentSpeed, and canceled is written from outside the download loop, so I will make those fields volatile. That gives visibility between the threads, not atomicity, which is fine for a speed estimate.

The canceled branch in the read loop currently returns while the timer, the FileOutputStream and the input stream are all still open. That leaks file handles and leaves a timer thread running. It should cancel the timer and close both streams before it returns. A separate but similar leak is the stream in KodConfig, which is never closed after it is read. That fix is a one-line close and can go in alongside this work.

In the test, the private update helper hard-codes true for cancelable. I will keep a one-argument overload for the existing tests and add an overload that takes the flag. The new mandatory-update test starts the game, calls update with false, waits until the Unity log contains JalreVexAndroid.ResumeGameRequest([]), and asserts that no shown AlertDialog has the message "Update now?". Together these pin both halves of the behaviour: the game resumes, and the notice never appears.

For the service, the current download helper builds the intent, runs the service and returns the saved File, which discards the service instance. I will split it into three helpers: one that returns the file in the files directory, one that builds the intent, and a download helper that returns the service from handleIntent().get(). The existing branch test can then use the file helper in place of its inline File construction.

The progress test then reuses that same service. It deletes the file, clears codes and results, and calls onHandleIntent with a fresh intent for the same file. It asserts that the first reported progress is at most 5 and that the last code is DOWNLOAD_COMPLETE. The bound catches counters carried over from the first download. Reaching completion shows that the timer can be scheduled again instead of throwing on a cancelled Timer.